The map window cannot be made narrower than its row of toolbar buttons, so when it is docked in a narrow spot it overflows its place and the map is drawn wider than the visible area. Instead, the button row should simply be cut off at the right.

MapPanel uses a BorderLayout with the JToolBar in NORTH and the canvas in CENTER. BorderLayout's minimum width takes the north component's minimum width into account. A JToolBar's minimum size follows its buttons, so with a row such as "Full Extent" the panel's minimum width becomes the width of the whole button row. The docking container then keeps the TopComponent at least that wide, and the canvas is laid out wider than the space it really has. Wrapping the toolbar in a scroll pane or changing the layout would also work, but it is heavier than needed. Setting the toolbar's minimum size to zero removes it from the minimum calculation and leaves its preferred size alone, so the normal layout stays the same.

A test should build a MapPanel, get the NORTH component from its BorderLayout, and check that the panel's minimum width is far smaller than the toolbar's preferred width. A threshold of half that width leaves room for the canvas's own minimum.